The Robolectric system tests each pick their own time limit for every wait. Most use 5000 ms, some use 2000, 3000, 10000 or 20000. A few skip waiting entirely: they idle for a fixed time and then assert at once, so they depend on how fast the machine is. When a slow runner pushes a background step past its limit, the test fails even though the app is correct. The suites should share one generous wait limit, defined in a single place. Checks that are time-sensitive today should poll until the expected state appears, instead of sleeping and hoping.

In UsersTest, every poll goes through `await(supplier, 5000)` or `nextIntent(5000)`. That covers the `result` helper that subscribes to an Observable, `firstRow`, `nextLink`, and each test body that waits for a backend answer, an activity finishing, or a view appearing. The other suites follow the same pattern with different numbers: 3000 for some settings screens, 2000 and 10000 in the device binding test, and 20000 for the pairing screen. None of these numbers reflects a real limit in the app. Each is someone's guess about how long a background thread or the fake backend will take. One loaded CI machine is enough to break a test with a short guess, while a generous guess costs nothing, because `await` returns as soon as the condition holds.

The plan is to replace every literal with a single shared constant, `WAIT`. It probably belongs on `AppTest`, since every suite extends it and could then use `WAIT` without qualifying it. I could tune each timeout one by one instead. But that just moves the guesswork around, and the next flaky run would start the same argument again. With one value, there is one place to raise it if CI ever needs more time. The value itself should be large enough to cover the old 20000 pairing wait. What matters is that no test ends up with less time than it had before.

Replacing the numbers alone doesn't fix everything. A few places sleep for a fixed time and then assert right away. In SettingsTest, `idle(100)` runs before the notification count is checked. In DevicesTest, `idle(500)` comes before "BS-250" is expected in the device list, and `idle(1000)` comes before `modelList` is expected to be empty. These should become `await` calls wrapped in `assertNotNull`, because `await` on a boolean supplier appears to return null when the condition never becomes true. That pattern is already used in UsersTest for the "Kid" deletion check. The new `assertNotNull` import in SettingsTest follows from this. The `idle(1000)` at the start of the bind test can probably go too, since the `await` on the scanned device now covers that delay.

Some fixed idles are deliberate and must stay. One example is the `idle(500)` in LoginTest after cancelling account deletion. It checks that nothing happens, and that cannot be polled for: there is no positive condition to wait on, so it has to stay a short settle time. I'll leave it in place and add a comment saying it waits for nothing to be deleted. That way nobody "fixes" it later. The `idle(1000)` before the scale advertisement in the pairing path needs a similar look before I remove it.

One edge case is that a longer limit also lengthens a genuine failure. A broken test will hang for the full `WAIT` before it reports. That seems acceptable, since passing runs don't slow down at all. Another is that `await` with a boolean supplier presumably treats `false` as "not yet", which is what makes the `!backend(...).contains("Kid")` and `isFinishing` checks work. I should confirm that in `AppTest` before relying on it for the new conversions.

Nothing in the app itself changes. Verification means running all the suites, including UsersTest, SettingsTest, DevicesTest and LoginTest, and confirming they still pass. Ideally I'd also run them under load and check that no literal timeouts remain in them apart from deliberate idles like the LoginTest one.